The song editor's drag-and-drop and paste code for Songs and Song Chain entries no longer fits the shared tree node base that every object in the program now builds on. The voice paste and clipboard paste code has already moved over, so this file is the odd one out and needs to be brought in line. Dropping a Song or Song Chain entry must keep working as before, with the same undo support. The undo entry should be named after the verb plus the kind of item being moved or copied, matching the other paste paths.

In this file, `dropOnSong` and `dropOnSongChain` select the target, build an undo name from `getActionVerb(action)` and the selected node's `getLabel()`, and check the transferable against `SongEntry.songFlavor`. The helpers `insertChains` and the song-move path snapshot the parent's children with `childNodes()` before the transfer. When the synth is locked and the action is a MOVE, they hand both the old and new child arrays to `moveSongs`. `copySongChain` and `insertChains` get the source synth from a selection's `getSynth()` and walk the selection with `get(i)`. All of these follow the old node vocabulary.

The shared node base now defines that vocabulary itself. Children are read with `getChildren()` and `getChild(i)`. A node or selection reaches its document through `getModel()`. The kind of item is described by `getTypeName()`. Flavors are published per class; each subclass puts its own into `flavors[0]`. `ClipboardPaster` and `VoicePaste` have already switched to these names, including `getTypeName()` in the undo names. So the job here is to rename consistently, and the logic of the methods should stay the same.

The step I have to be most careful with is `getModel()`. In `VoicePaste`, old calls to a node's `getModel()` that really meant "the parent" became `getParent()`. The new `getModel()` means the owning document instead. In this file I only use `getModel()` where the old code called `selSet.getSynth()` on a `MotifSongChainSelection` or `MotifSongSelection`, and the result is cast to `MotifSynth`. That matches `addVoicesEdit` and `pasteVoiceList`. Wherever the code wants the parent, it already says `getParent()`, so nothing changes meaning.

For the flavor, the song class's flavor is now reached as `SongEntry.flavor`, and I use it in both `dropOnSong` and `dropOnSongChain`. `SongChainEntry.songChainEntryFlavor` stays as it is. `dropOnSongChain` checks that flavor first and only then falls back to the song flavor, and that order must not change. A Song dropped on a chain entry should still just call `setChainSong`, not copy chains. I am not touching `node.getSynth()`, `EditUtil.isLocked`, `getNextSibling()` or `getParent().get(...)`. I still need to check that those remain on the reworked node and selection classes, or the build will break later in other files.

Three edge cases need attention. First, the `restore` snapshot must be taken before `transferItem` runs. `moveSongs` compares that snapshot with the children read afterwards, so both reads have to use the same accessor and return copies, not a live view. I need to confirm that `getChildren()` returns a fresh array. Second, `insertChains` loops `selSet.size()` times while stepping `curEntry` forward through siblings. That is unchanged behaviour, but `getChild(i)` has to index the selection in the same order `get(i)` did. Third, if `!EditUtil.isMulti()` holds, the action is still forced to COPY after the name is built. That means a move can be named "Move…" and still run as a copy. I am leaving that behaviour alone here.

For tests, I would drop a single Song onto a song entry and check that the posted `CompoundEdit2` carries the verb plus the type name. I would then undo it and check the song list is restored. I would drop a multi-song selection in MOVE mode on a locked synth and check that `moveSongs` receives the before and after child arrays in the right order. I would drop a song-chain selection and check that the source synth resolved through `getModel()` is the source file, not a parent collection. Finally, dropping a plain Song onto a chain entry should only update that entry's song index.